The test that checks the confirm button in the picture-taker screen simulates a tap by hand. It works out the button's position in the window, builds down and up motion events, dispatches them, and idles the main looper. Other test classes repeat the same boilerplate. I want this test to use the existing shared tap helper so that simulated taps behave the same way everywhere and stay short.

Right now PictureTakerActivityTest gets the location of btn_ok with getLocationInWindow and takes its centre point. It obtains ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis, with the up event 80 ms after the down. It dispatches both through the activity's dispatchTouchEvent and then idles the main looper. AboutActivityTest does almost the same thing, except its up event comes 50 ms later. That test is moving to SettingActivityTest.tap, which takes a Dialog. MessageHistoryActivityTest.tap takes the activity and the view, so I'll call that one here. Using a real dispatched touch, not performClick, keeps the check honest: the button has to be laid out and hit-testable.

After this, SystemClock and MotionEvent are no longer used here, so their imports go. Looper stays because the test still uses shadowOf(Looper.getMainLooper()) elsewhere. One thing to check: does the helper idle the main looper after dispatching? The later assertions on isFinishing and the RESULT_OK result code depend on pending work being run. The test should still pin down that tapping 确定 finishes the activity with RESULT_OK.